After clearing the gif-app cache, the result screen reports the amount the user had selected with the toggles, not what was actually removed. The delete always wipes the whole cache directory, so the screen should show the full deleted size to match what happened.

When the delete button is pressed, the cache directory under com.smile.gifmaker is deleted wholesale, whatever the two toggles say. deleteResult then passes selectSize as the "data" extra to WechatCleanResultActivity. The toggles only change that selected figure, so the result screen can show less than what was really freed. The comment above the delete even says the toggles only change the figure shown. The honest number is longTotalSize, the whole cache size, and it is still in bytes, so the extra's unit does not change. I prefer this to making the delete honour the toggles. That would mean new per-folder delete logic, while what the user sees afterwards is just a wrong label.

The TikTok screen has the same pattern and gets the same swap, so both stay consistent. I'll update the comments in both places to say the byte count sent is the deleted total. The deleteDir result is still only logged, so a partial failure would still report the full size. I'm leaving that alone. A test should check that the "data" extra equals longTotalSize even when one toggle is off. It should also check that title and finish() behave as before.